In the meeting list's label filter strip, tapping retry on the loading view requests the labels again. The server labels are then appended to the existing list a second time, after the "全部" entry. Retrying should not produce duplicate labels once the strip is already set up.

Right now the retry listener on loading_view calls onDelayedInit, and that always calls requestLabels. In the response handler, labelList is created only when it is null. That is also when the selected "全部" entry goes in at index 0. Every later successful response with message code 1008 appends the server labels to that same list. So a retry that happens after labels have already arrived adds the whole batch again. I could clear or rebuild labelList in the response handler, but that touches the selection state of the "全部" entry and anything already bound to the list.

The simpler guard is to skip the request once mFilterRecyclerView already has an adapter. That probably means the labels loaded and were bound. Retry still works while the strip has no adapter, which is the failure case. I need to confirm the adapter is only set after a successful label response. I also need to check that nothing else depends on onDelayedInit always issuing the request. I'll update the comments so they describe the new condition. A test should check two things: a retry before any adapter is set still sends the label request, and a retry after binding leaves the label count unchanged.